Page and action status codes ("A", "E", "Q", "C" and others) are reported from activities through several helpers with different method names: AnalysisStatusReporter.report, reportStatus, and AnalyticsUtil's recordEvent, onEvent, trackPage and track. The training guidance screen's "A" report should go through one shared, consistently named logging call like the rest of the app, so reporting behaves the same everywhere and is easier to maintain.

Right now TrainingGuidanceActivity.onCreate calls AnalysisStatusReporter.report(this, "A") after setting the content view and before initView. Across the app the same kind of one-letter status report goes through a mix of entry points. AnalysisStatusReporter has both report and reportStatus in use. AnalyticsUtil is called as recordEvent, onEvent, trackPage and track, each with the same (context, code) shape. Funnelling them all into PageLogUtil.log(context, code) removes the guessing about which variant to use. A thin alias over the old classes would keep the inconsistency alive, so I'm replacing the call sites directly.

Here I swap the import and the single call, keeping the "A" code and its spot in onCreate. The other activities get the same treatment with their codes kept as they are. I still need to check that PageLogUtil.log does what the old helpers did, especially the difference between report and reportStatus. A test should confirm that opening this screen logs "A" exactly once.